The Retrofit helper class that every screen uses to get an `ApiService` has an unclear name. It says nothing about what the class does, and it reads badly wherever it is imported. I want it to have a plain, descriptive name so the networking entry point is obvious to anyone reading the activities. How requests behave must not change.

Right now each screen builds its client the same way. It calls the static `getApiServicepassing` on that oddly named class in `com.selrevia.apptwo.font`, passing `sharedPref.getInfoData().getRootOne()`. Screens that do this include `MatchFixAct.loadscore`, `SeriesActivity`, `NewsActivity`, `NewsDetails`, `GallaryListAct`, `CommentaryAct` and the BPL screens. The only problem is the name. I will rename the class to `ApiClient` and keep `getApiServicepassing` and its argument exactly as they are, so every caller changes by one identifier and runtime behaviour stays the same. I considered keeping the old class as a delegating alias, but all callers live in this app, so a clean rename across them is simpler.

Because it is a public Java class, its source file probably has to be renamed too. Every import and call site must move, including files beyond the ones I am editing by hand. I am leaving the `font` package and the `ApiService` package path alone to keep this focused. The real check is a full build with no leftover references to the old name. After that, a quick pass over each screen should confirm it still loads data.